The coroutine body classes, such as the API request runner, extend an unclearly named base class, `O3.j`. Their create and resume steps sit behind one-letter methods `i` and `k`, and `i` takes its arguments in an unusual order. That makes them hard to read and hard to match against the standard Kotlin coroutine contract. They should be expressed against the standard suspend-lambda base so the code reads plainly and stays consistent across the project.

Right now ApiRequestCoroutine extends `O3.j` and overrides `i(Continuation completion, Object value)`, which builds a fresh copy bound to the completion. It also overrides `k(Object result)`, which runs the body. Its `invoke` casts the result of `i` back and calls `k` with `Unit`. These roles match exactly what `kotlin.coroutines.jvm.internal.SuspendLambda` defines as `create(Object value, Continuation completion)` and `invokeSuspend(Object result)`. So I'll extend SuspendLambda directly and rename the two overrides. The one trap is argument order: `create` takes the value first and the completion second, the reverse of `i`. Each call site in `invoke` has to swap its arguments, not just rename the method.

The body of `invokeSuspend` stays as it is, still starting with `R1.D_2.X(result)`. The same change has to go into every other class that extends `O3.j`: PasskeyCreator, ResetStateCoroutine, SelectionSyncCoroutine, RefreshActivityCoroutine, NavigationCoroutine and probably more. Otherwise some will still depend on the old base. The constructors pass a continuation to the superclass, and that should still line up with SuspendLambda's constructor, but it needs a look. A test should launch ApiRequestCoroutine and check that it returns the JSON body on a 2xx response. It should also check that the copy built by `create` carries the same method, path, body and authenticated flag.